When a group owner taps "转让圈主" in the group settings, the member picker opens as the plain "圈子成员" list instead of a transfer screen. Owners need a proper "群主转让" screen listing the group's members, where they pick one member and confirm to hand over ownership.

GroupAddListActivity switches on the `add` mode with `!add.equals("1")`. So every mode except the friend-invite mode "1" loads `GROUP_MEMBER_LIST` and sets the title to "圈子成员". Mode "2", which the owner-transfer entry uses, falls into that branch too. Whatever handling the rest of the activity has for "2" never decides the title or the data source. The test expects "群主转让", so that fallthrough is the cause. I am narrowing the condition to `add.equals("0")`, which lets "0" keep its current behaviour. I prefer this to adding another negated check, because it names the one mode that branch is for. I am also updating the comment to list all three modes.

The same negated test appears where the list reloads after the search box is cleared, and the two must stay in sync. I still need to check that the branch mode "2" now reaches, both at startup and after search, loads the group members with single select and the "群主转让" title. It must not load the friend list. A test should open the transfer from the settings screen and assert the title is "群主转让". It should then pick a member, confirm, and wait for the activity to finish. Finally it should check that the former owner is refused a group modify with "只有圈主可以操作".